The error-dismissal presenter no longer builds. The types and members it relies on have been renamed elsewhere: the view state and result models, the result base type, the idle and error results, the error list on the rental phases, the incentive provider's accessor, and the checked flag on switch changes. The view interface and mappers already use the new names. The presenter still uses the old ones, and that blocks the whole feature module. It should compile against the current API and behave exactly as before: same switch handling, same checkout and pause flow, same error display and clearing.

The presenter is an MviBasePresenter over ErrorDismissalView. It turns rental phases into a SwitchesState, folds switch toggles into a result with reduceToSwitchesStateResult, and runs checkout or pause when the user continues. reduceViewState then maps every result onto the view state. It still names PolicyErrorDismissalViewState and its nested IdleViewState and ShowingErrors, SwitchesStateResult with HiddenDismissal and SwitchesDismissal, a Result base type, IdleResult and RentalAction.Error. It also reads activity.policyErrors, checkoutTargetController.incentiveResult and switchTagChange.checked.

The model these refer to has been reshaped. The view now renders ErrorDismissalViewState. The continue-state combiner works on ErrorDismissalResult, ErrorShownMapper emits Idle, and ErrorToActionMapper emits RentalAction.RentalActionError. So the presenter is the piece left behind. Each stale reference needs the current name: the view-state generic, the reducer's parameter and return types, ErrorDismissalBase as the combined result type, activity.list on both dismissal phases, getIncentiveResult() for the RENTAL_END checkout, isChecked when updating dismissibleErrorsState, and ShowingErrors.from in place of fromSwitchesDismissal.

Both nested showing-state classes are now called ErrorDismissal, one in the view state and one in the result. This presenter also declares its own SwitchesState.ErrorDismissal, and the SwitchesState companion builds it unqualified. Importing either new class under its plain name would shadow or clash with that. I could rename the local sealed class or fully qualify every use. Instead I'll import the two classes under aliases that keep the reducer's existing names, ShowingErrors and SwitchesDismissal. That avoids the clash and leaves the when branches reading as they do today. The renaming stays at the import boundary and the reducer's logic is left alone.

Exhaustiveness needs care. reduceViewState's inner when over the showing state has no else branch. It relies on the result base being sealed and covering exactly the switch results plus Dismiss, Retry, Idle, Success and the action error. If ErrorDismissalBase has gained or lost a subtype, the compiler will say so. I'd rather fix the mapping than add an else that silently swallows a case. The same holds for reduceToSwitchesStateResult, which still matches SwitchesState.ErrorDismissal and IgnoredActivity against the aliased SwitchesDismissal. I also need to confirm that the new from factory builds the same fields fromSwitchesDismissal did, including policyDismissalType and executingRentalAction, since the Retry branch copies from them.

Other call sites probably need the same treatment, and I still need to check them. Anything else that reads policyErrors, incentiveResult or the checked flag will break the same way. Those include the other rental-phase consumers and anything that renders the view state. The state consumers and intents in the vehicle-selected area have moved off MviBasePresenter's inner interfaces, so any presenter wiring them probably has to call accept and bind directly. That sits outside this presenter, but it has to compile together with it.

Tests should pin the reducer behaviour across the rename. An idle state plus a dismissal result should produce a showing state built by from. A showing state plus HiddenDismissal should return to idle. Dismiss should set an ErrorDismissalException, and RentalActionError should carry its throwable into error. Idle should clear the error. Retry should set executingRentalAction to the current dismissal type, and Success should clear it. On the switch side, a toggle should record isChecked under the right switch tag. A RENTAL_END continue should call checkoutAndDismiss with getIncentiveResult() and the mapped error list. Both dismissal phases should forward their list unchanged.